Several list adapters read like Java written in Kotlin: stray semicolons, a vague `inflate` name for the row view, and image loads written as odd index-operator calls. I want them tidied into plain idiomatic Kotlin with unchanged behaviour, so they are easier to read and review.

In this adapter the only oddity is the trailing semicolons on the two `loadViewMargin` calls. The first row gets margins 26, 0, 26, 0 and every later row gets 0, 0, 26, 0, so neighbours are not spaced twice. I drop the semicolons and leave the arguments, the `layoutPosition == 0` check and the image-source comment as they are. A Kotlin compiler treats these semicolons as no-ops, so the margins cannot change.

Across the sibling adapters I rename `inflate` to `itemView`, rename `realItem` to `item` in `HomeRoomsAdapter`, and rewrite `GlideLoader.getInstance()[...]` as an explicit `.get(...)` with the same arguments. Those calls resolve to the same `get` operator, so placeholders, the `!!` null throws and the price icons all behave the same. I considered reformatting more broadly, but kept this to a rename and cleanup so review stays trivial. No new test is needed. A build plus a quick look at the row margins and image loading should confirm nothing moved.